The translation screen in TranslateActivityV2 uses names that mislead anyone reading it. The field showing the translated sentence is called vietnameseView, even though the target language can be any stored or device language, not only Vietnamese. In the touch handler, the preference read from AppPrefs is called fromLanguage, but it is really the stored target-language code. A few other names (word, rowResult, paramView) are vague for what they hold. Please rename these so the code says what it means. Behaviour, layout ids and user-visible output must stay exactly as they are. This is a readability cleanup only.

TranslateActivityV2 shows an English sentence in englishView and a translation in a second TextView held in vietnameseView. On create, vietnameseView is looked up with R.id.example_vi and hidden. Later, showTranslation builds a TranslateEntry from "en" to a target language. Its Handler callback hides the progress bar, shows the view, and sets it to either mean.getMain() or the error_mess_translate string. The target language comes from AppPrefs.getCodeLanguage, falling back to the device language, so the view often holds a non-Vietnamese translation. The name vietnameseView is therefore wrong, and I want to rename it to translationView.

The touch listener has the more confusing name. It reads the stored code into fromLanguage and the device language into toLanguage. In the final else branch it assigns toLanguage = fromLanguage, which looks like swapping source and destination. In fact the stored value is the preferred target language, and the source is always "en". Renaming it to storedLanguage makes that else branch read correctly. The branching stays identical: an empty stored code plus device "vi" opens the translator, a stored "vi" opens the translator, and any other stored code becomes the lookup target. The comment above it already describes the value as a "stored code", so the new name matches the existing explanation.

Smaller cleanups come along in the same pass. showTranslation's parameter word becomes text, since the onCreate path passes a whole sentence. Its null or blank guard and entry.setWord(...) switch to the new name. The handler's local rowResult becomes reply, and onTouch's paramView becomes v. Inside onTouch the local word keeps its name, because there it really is a single tapped word passed to CommonUtils.openTranslator. I am deliberately not renaming the layout id example_vi. That would spill into the layout XML and possibly other code, and I want this to stay a one-file, behaviour-free change. The id is awkward, but it is only a resource handle.

For edge cases, the renames must cover every use of the field. That includes the two setVisibility calls and both setText calls. It also includes the findViewById assignment, so nothing still refers to vietnameseView. The parameter rename in showTranslation must cover the trim check and setWord, or the compiler will catch it. storedLanguage must replace fromLanguage in both comparisons and the final assignment. Since this is pure renaming of a package-private field, parameters and locals, only the field could be referenced from outside the class. I will still search the project for vietnameseView to make sure.

No new test logic is needed, but existing behaviour should still be pinned down. With a stored code "", toLanguage comes from the device language, and a device language of "vi" opens the translator. A stored "vi" also opens the translator. Any other stored code is used as the target for the popup lookup. In the Handler, a null Mean shows the error string and a non-null one shows getMain(). A build plus a quick manual tap-through is probably the main check here.